The weight-limit screen advertises rewriting the selected picture as a JPEG that fits the entered size. A picked PNG should keep its own format, and the screen's result line should not name JPEG. Users expect a PNG back, not a silently converted JPEG.

The view model's doc comment, and the route's comment on the size entry, both say the selected image is written again as a JPEG of at most the given number of bytes. An existing test already checks that the result for a picked PNG begins with the PNG signature. So the bytes probably keep their format already, and the JPEG wording in the comments, and possibly in the result line, is stale. I reword both comments to say the image is written in its own format to fit the size. I don't add a separate format field.

The new test in WeightLimitRouteTest starts the route, waits with TestGraph.until until ShareState has a result and isLoading is false, then settles. It checks that the weight_result string, formatted with the result's size, is on screen. It also checks that the printed tree contains no "JPEG" anywhere. I still need to look at the weight_result string resource in case it names JPEG.